The ASM join-waitlist action handler still sends its request through the old mapi client callback and API-call types, and it still refers to the rome common ApiResponse wrapper. The related handlers and fragments (register-for-sale, FAQ, buyback, Q&A submit) are being moved onto the app's newer networking layer. This handler should move with them so that it compiles against the same enqueue contract as the service it calls, and so that one codebase does not keep two response wrappers. The loading, analytics and popup behaviour on success and on failure must stay as it is.

JoinWaitListActionHandler posts a startLoading LoadingStateEvent. It then calls getMAPIHttpService().joinWaitList(cartRequest) and enqueues an anonymous ResponseCallback<AsmResponse, Object>. That callback overrides onSuccess, onFailure and performUpdate. Its onFailure takes an ApiCall<ApiResponse<AsmResponse>, ApiResponse<Object>> and an ErrorInfo<ApiResponse<Object>>. The sibling files in this migration, such as RegisterActionHandler and FAQPageWidgetFragment, now use Call2, ResultCallback2 and ApiEnvelope. So the service call probably now returns a Call2 whose enqueue expects a ResultCallback2. That would leave this handler failing to compile, or out of step with the others.

I'll change this file the same way as the sibling files. I switch the three imports and swap ResponseCallback for ResultCallback2. I retype onFailure to Call2<ApiEnvelope<AsmResponse>, ApiEnvelope<Object>> with ErrorInfo<ApiEnvelope<Object>>. I retype performUpdate to take Response<ApiEnvelope<AsmResponse>>. An adapter that wraps the old callback would keep two wrapper types alive, and the sibling files do not take that route. The method bodies stay the same: super.onFailure and super.performUpdate are still called, and the HomeFragmentHolderActivity and isFinishing checks are untouched. Those super calls only keep working if ResultCallback2 has matching onFailure and performUpdate hooks with these signatures. The @Override annotations will fail to compile if it does not.

I should check that joinWaitList in the service interface returns a Call2 typed to ApiEnvelope<AsmResponse>. I should also look for any other callers that still use the old types. For tests, I want to cover two paths. On success, loading stops and the popup appears. On failure, loading stops and nothing is shown when the activity is finishing. Both should behave as they did before the switch.